The Swagger-to-WADL converter in the Oracle Monetization adapter compiles with avoidable warnings and is harder to read than it needs to be. It builds a raw `HashSet`, compares a boolean flag against `true`, and spells out fully qualified names for Swagger and JAXB types in several places. Similar redundant casts and raw collections appear across the adapter's other classes. I want this code tidied so it compiles cleanly without unchecked or redundant-cast noise and reads consistently. Generated WADL, schema output and error messages must not change. Real warnings should then stand out instead of being buried.

In `OMCSwaggerToWADLConverterImpl`, the schema-writing step checks `mainSchemaDocument != null && generateWADLInTempDir == true`. The comparison with `true` adds nothing, so I want to read the flag directly. If the field turns out to be a boxed `Boolean` rather than a primitive, both forms unbox it the same way, so behaviour is unchanged either way. The consumes collection in the operation-processing method is built as a raw `new HashSet()` and assigned to `Set<String>`. That raises an unchecked-conversion warning for no benefit. Giving it an explicit `<String>` type argument removes the warning and leaves `addAll` on the operation's consumes as it is.

The path loop uses `io.swagger.models.Path` and `io.swagger.models.parameters.Parameter` fully qualified. Five marshalling methods also catch `javax.xml.bind.JAXBException` by its full name. Switching to simple names is the main readability gain. It depends on the file importing those three types, so I have to confirm the imports are there or add them. The real risk is a name clash. If anything else in the file refers to a different `Path` (for example `java.nio.file.Path`) or a different `Parameter`, the short names would bind to the wrong type or fail to compile. The qualification may have existed to avoid exactly that. I need to check the import list and every other use of those names before shortening them. The WADL side seems to use `Param`, so `Parameter` is probably free, but that still needs a look. The catch blocks keep their `printStackTrace` calls and their `RESTConverterException` messages, "Error during marshalling of the WADL file" and "Not able to write the WADL file", exactly as they are.

I could silence the warnings with `@SuppressWarnings` instead. That would hide future real problems and leave the redundant qualification in place, so I prefer to fix the code itself.

The same cleanup belongs in the sibling classes. `getMetadataParsers` in the metadata browser builds a raw `ArrayList`. The utility class casts `queryParameters.get(i)` to `String[]`. The WADL metadata parser casts `getOtherAttributes().get(...)` to `String`. The message receiver and message handler cast every `getCloudOperationProperties().get(...)` result to `String`, and the handler also casts `securityPolicy`. Those casts are only removable if the maps and list are already typed to hold `String` or `String[]`, so I need to check each declared type first. The handler's `endpointURI` comes from `getContextObject`, which probably returns `Object`, so that cast has to stay. In the PATCH branch, `(String) new String((byte[])(byte[])...)` collapses to a single `byte[]` cast. It still decodes with the platform default charset.

Nothing here should change runtime behaviour, so tests should pin that down rather than add features. The existing conversion tests should still produce the same WADL, and the schema file should still be written only when `generateWADLInTempDir` is set. The module should compile with the unchecked and redundant-cast warnings gone from these classes. A marshalling failure should still surface as `RESTConverterException` with the same message.